In the fragment that loads paged lists, the call that ends the load-more or refresh state on the list view goes through a one-letter method named `c`. Nobody reading the callbacks can tell what it does. Calls like this should use the list view's descriptive method names so the paging logic is readable and safe to maintain.

Right now both the failure path and `onSuccess` call `recyclerView.c(pageIndex)`. The comment above it says this ends the load-more state for the page before any outcome is shown. On failure it runs just before the network-error toast. On success it runs first, before the code checks whether `response.getResult()` equals 1. The behaviour is fine. The problem is that `c` says nothing. A few other spots in the project have the same issue, such as the item animator fields and type in the contact list, and those get renamed along with this one.

I'll switch both calls to `refreshComplete(pageIndex)` and leave the argument and the call order as they are. The success and failure flows stay exactly the same. The list view class probably needs its method declared under that name, and any other callers of `c` still need a look so nothing is left calling the old name. There is no logic change, so I don't need a new test. A quick check that paging still stops its spinner on both success and failure is enough.